The pay form builder has fallen behind the runtime, form DSL and session APIs that the rest of the payment code now uses, so it no longer builds with its subclasses. It still relies on old top-level result states, the old container/field form DSL, the old cart repository and the old cache store. Its finance and enabled hooks are declared as suspending, while subclasses such as the payment widget implement them as plain functions. The builder should compile against the current APIs and keep producing the same pay-number, pay-items and agent-selection forms with the same enable and hide rules.

Right now PayFormBuilder declares getPayFinances and isEnabled as abstract suspend functions. Subclasses like PaymentWidgetForm override getPayFinances as a plain function, and Kotlin does not let a non-suspending override satisfy a suspending declaration, so the builder and its subclasses cannot agree. I will make both abstract methods non-suspending. That is the smaller change, because the builder only calls them directly. I still need to check every other subclass and drop any suspend modifier it has on these two overrides.

The result handling uses the raw type GxResult together with EmptyStateImpl and Failure imported from app.runtime. The runtime now nests its states inside GxResult: Initial, Loading, Success and Failure. The top-level names survive only as typealiases for older callers. I will declare payState as GxResult<*> and write GxResult.Initial() and GxResult.Failure(...) directly, the same way PaymentManager now does. That lets me drop both old imports instead of relying on the alias file. The rule stays the same. If canPay is false or agent is null, the state is the initial one. If getPayFinances returns null, it becomes a failure with the existing message "Этим способом невозможно оплатить этот набор услуг". Otherwise it is whatever the cached calcPaySum returns.

For the cache I will replace beta.store.tryGet with beta.refreshShort.fetch and keep the same key: device pan plus the JSON of PayFinances, with CachePolicy.No. That keeps results from another device separate. PaymentWidgetForm uses refreshLong for its cart info. For a computed pay sum that depends on changing finances, the short-lived tier seems the better fit. The local items now come from service.gateState.loadItems(false) instead of cartRepository.getItems(false). The repository's loadItems is probably suspending, so I need to confirm the enclosing builder function can call it.

The form DSL no longer has container, field, description, disabled or hide. The pay-number form becomes a group "PAY_NUMBER" holding a label with the number. The items form becomes a group "PAY_ITEMS" with one header per item. It uses item.name rather than toString(), which probably gives a readable agent name instead of a debug dump. The old per-field disabled() has no counterpart, and headers are presumably not interactive anyway. The agent selector becomes an action inside group "PAY_AGENT". It keeps the id "ACTION_AGENT_SELECT_SHOW" and uses the first agent's toString() as its title. It sets enabled = false when the form is disabled, paying is not allowed, or payState is GxResult.Failure. It sets visible = false while agentSelectShown is true.

One edge case matters here. A Loading or Initial state must not disable the selector; only Failure does. Keeping the `is GxResult.Failure` check exact preserves that. The existing footer filtering on GROUP "FOOTER" and the default VERSION handling stay as they are.

Tests should pin down the following cases. With no agent, payState is Initial and the action stays enabled, provided the builder is enabled and canPay is true. When getPayFinances returns null, the action is disabled. When agentSelectShown is true, the action is invisible. The item headers carry item names. Two devices with identical finances produce distinct cache keys. The pay-number form contains a PAY_NUMBER group labelled with the number, and a missing payNumber still throws.